In the image list screen, the field that holds whatever owns the images is called `placeDetails`. That name is misleading. The screen can be opened for a wildlife entry, for a cuisine entry, or for a place, and the field holds any of these. Anyone reading the code is led to think only places are involved, which makes the logic for image type, status bar colour and toolbar colour harder to follow. The field should get a neutral name that says it is the parent of the image list. Nothing the user sees should change.

Right now `onCreate` switches on `imageType`. For 1 it stores `findWildlife(parentId)`, for 2 it stores `findCuisineById(parentId)`, and otherwise it stores `placeDetails.get(parentId)`. All three go into a `BaseModel` field named `placeDetails`. That field then provides `getImageModels()`, and its `MainColor` is used for the status bar and the action bar background. Only the default branch is actually a place, so the name says the wrong thing. The repository also has a member called `placeDetails`, which means the default branch reads as `placeDetails = ...placeDetails.get(...)`. That line is easy to misread.

I'm renaming the field to `parentModel`. It is a private field, so the rename stays inside this class. Every use has to change together: the declaration, the three assignments in the switch, the null check, the `getImageModels()` call, and both `Color.parseColor(...MainColor)` calls. The comment that explains why the field is non-null once `imageModels` is non-empty names the field, so it changes too. Otherwise it would point at a field that no longer exists. The repository's own `placeDetails` member is a separate thing and stays as it is. I could extract a helper or move the type switch into the repository, but that would change structure for what is really a naming problem.

Behaviour has to stay exactly the same. The early return still happens when `imageModels` is null or empty. `Color.parseColor` still throws on a bad `MainColor`, as the existing comment warns. If it compiles, every code use is renamed, but the comment still needs checking by hand. A quick check is to open the screen with image types 1, 2 and some other value and confirm that the images and the colours match the parent entry.